TagMatcher imports Kotlin and HTTP types through short, unclear package names (o.v.b, o.v.c, p) and works only on one concrete call class. It should use the standard Kotlin and OkHttp packages like the rest of the project, and match any Call by request tag.

Right now the matcher casts each call to RealCall. It reads originalRequest.tag(Object.class) and compares it with requestTag through Intrinsics.areEqual, so null tags are handled. It skips calls that are already canceled. The cast ties the matcher to one implementation, and any other Call throws ClassCastException. The imports also point at packages the surrounding code is leaving behind: other files are moving to kotlin.jvm.functions, kotlin.jvm.internal and okhttp3. This class needs to follow, or it will stop fitting with the rest.

I could keep the RealCall cast and just re-point its import. Reaching into originalRequest, though, still depends on internals. The Call interface already offers request() and isCanceled(), and those give the same tag and the same cancel state. The Object.class tag key stays, so it still lines up with what ApiClient2.get sets. The comment about ClassCastException becomes stale and should be reworded.

Tests should check four cases: a matching, uncanceled call gives true; a canceled one gives false; a different or null tag gives false; and a fake Call that is not a RealCall no longer throws.